In ProjectDetailBase, some local variable names do not describe what they hold, which makes the code harder to read and easy to misread. In the "taskpermission" branch, the grid for the collect result entry is called entryEntity1. In the method that reloads the project detail, the stored "collectresultentry" collection is called importResultColl, although it has nothing to do with import results. I want these locals to carry names that match the collect result entry they refer to. Behaviour must not change at all. This is part of a wider naming cleanup across the platform code.

Right now the "taskpermission" case gets the EntryGrid for "collectresultentry" and stores it in a local named entryEntity1. It then uses getSelectRows() twice. The first call picks the confirm tip: when the selection is null or empty it uses the "all rows" message ProjectDetailBase_8, otherwise the "selected rows" message ProjectDetailBase_9. The second call serializes the selection to JSON for the page cache. The name suggests an entry entity rather than a grid, and the "1" suffix hints at a sibling variable that the branch does not have. Further down, the method reloads "dmw_projectdetail" by primary key and reads "collectresultentry" into importResultColl. That collection is used to find the stored row matching a single selected entry id, and to collect the report org ids of rows whose reportstatus is "1". The word "import" points a reader at the wrong entry.

I will rename the grid to collectEntryGrid and the collection to collectResultColl. Both names say what the object is and which entry it belongs to. I am not extracting the repeated getSelectRows() call into a local. That would be a tidy-up of its own, and it might change when the selection is read relative to the tip, so I leave the call structure as it is. The renames stay local to their scopes, so no fields, signatures or cache keys change.

Before the rename I have to check that neither new name already exists in the enclosing switch or method, so nothing gets shadowed or clashes. collectResult and dataBaseCollectResult already exist next to the collection, and collectResultColl is different from both. Every use must follow the new name: both getSelectRows() calls, and both stream() calls on the collection, one inside the single-selection branch and one building allReportOrgIdList. If any use were missed, the code would fail to compile rather than misbehave quietly, which helps.

Other files in the same cleanup fix misspelled names, such as formualFieldMap, seteployStatus and JOB_FROM_INFO. Those are separate and do not affect this file. No new test is strictly needed for a pure rename. The useful check is that the existing behaviour still holds: an empty selection still shows the ProjectDetailBase_8 tip and caches an empty JSON array, a selection still shows ProjectDetailBase_9, and allReportOrgIdList still lists the orgs of status-"1" rows in entry order, with an org repeated once per such row.